The settings screen does not react when the user-profile view model finishes logging out, deleting the account, or hits a token failure. Those outcomes are reported, but nothing on the screen receives them, so the login, logout and avatar rows and the cached session state can go stale until the screen is reopened. Please connect these outcomes to the settings screen so it refreshes at once after a logout or account deletion. Also add a screen-level test confirming that only the login row shows while logged out, and that the logout and avatar rows show once logged in.

Today, onStart registers with EventBus and calls getViewModel().trackSettings. It then launches the entitlement refresh for a logged-in session and sets the delete-account listener on subscriptionViewModel. Nothing assigns that view model's callbacks, so its logout, deletion and token-failure reports probably go nowhere. The fragment's private helpers, updateLoginVisibility, showDeleteUserDialog and the two clearing suspend functions, can be reached only from inside the class. That is the gap.

I won't make the fragment implement the callback interface itself. Instead I'll set a small listener object on subscriptionViewModel.callbacks in onStart, next to the delete-account listener, and keep its handling in files beside the fragment. Setting it on every start matches the existing comment about the delete-account callback, and it means a recreated fragment replaces the stale reference. Because those sibling files need the session repository, the preferences repository, the subscription view model and the private helpers, I'll add internal accessors for each and make updateLoginVisibility internal. I'll add test-named accessors for the session and preferences repositories too. They return the same objects as the plain ones, so they add no behaviour. The logout sheet's choice is handled by a shared function that I'll import under a shorter alias. A private logout extension on UserProfileViewModel will pass the ItemCount to it: 0 logs this device out, and 1 asks to delete the account. I'll also switch trackSettings to the viewModel property. The naming of the new helpers is unclear: logout success is routed through a "login-submitted" helper and deletion through a "forgot-password" one. I'll keep that mapping consistent so each callback lands on the right fragment method.

The test should run under Robolectric with Koin, Firebase and Picasso's provider started. The screen reads the session off the main thread, so the test must idle the main looper until the login and logout rows differ in visibility before it asserts. It should pin two things. While logged out, only the login row is visible. Once logged in, the logout row and the single UserSenProfileView avatar are visible.